The view binding classes look up child views through `R.Id.*`. Android's generated resource class exposes view IDs as the lowercase nested class `R.id`, so these references probably don't resolve and the bindings fail to compile. The bindings should refer to the real view ID constants so the module builds.

In `ItemOqiDetailBlockTitleBinding.bind`, each lookup takes its constant from `R.Id` (`tv_see_more`, `tv_title`, `view_see_more_mask`). It passes that constant to `ViewBindings.findChildViewById` and throws through `missingId` if the view is null. Android's standard generated class nests IDs under `R.id`, not `R.Id`. The cause is probably just the wrong capitalisation, not missing resources. I still need to confirm that the layout declares those three ids. The fix is to correct the nested class name at each reference. Adding an `Id` alias class or hardcoding integers would only hide the mismatch.

The same `R.Id` spelling shows up in many other bindings: option data, help, guest item info, home banner, common button, mine order and more. I'll fix them all in one pass and search the whole project so none are left behind. Lookup order and the missing-view reporting stay the same. The main check is that the module compiles. A binding test that inflates a layout and calls `bind` should resolve every view without throwing.